ColorButton crashes or behaves unpredictably when it reads its styled attributes. It is obtained with an empty attribute set, yet the code reads indices 0 and 1 unconditionally, and the TypedArray is never recycled. The button should fall back to its default corner radius and style instead, without leaking the array.

In applyColorAttributes, the TypedArray comes from obtainStyledAttributes with new int[0], so it holds zero entries. The code then calls getDimension(1, …), getString(0) and getInt(0, 1) without any check. Indexing past the array's length probably throws, or at best depends on how TypedArray handles out-of-range indices. The array is also never recycled, which wastes the pooled resource. The real fix would be a proper styleable array, but that needs attribute definitions elsewhere that still need a look. For now I guard each read with a.length().

When an entry is missing, I use the same defaults the getters already pass in: a radius of dip2px 2.0, a style of 1, and a null color. That last one matters. With styleIndex 1, the color is replaced by SDKSettings.fristColor anyway, so the null is harmless on the default path. After reading, I call a.recycle(). A test should inflate the button with no attributes and check it doesn't crash and uses the 2dp radius and the first color.